In the Gallery activity, the field that holds the countdown timer before the interstitial ad is named as if it were the ad itself. This is easy to confuse with the `interstitial` field. The field should be renamed so that it clearly refers to a timer, without changing any behaviour.

Gallery keeps an `InterstitialAd interstitial` and a `CountDownTimer` called `maquillajeojosInterstitial`. The timer runs for 10000 ms with 1000 ms ticks, and according to the comment it waits so the ad has time to load. `onDestroy` cancels it only if it is non-null. The timer's name reads like a second ad object, so code that touches it, such as the cancel in `onDestroy`, is easy to misread as acting on the ad. Adding a `Timer` suffix says what the field actually is.

I'm keeping the `maquillajeojos` prefix rather than renaming the field to something generic like `interstitialTimer`. That keeps the change to a rename only and makes it simple to review. Because the field is private, the only places to update are the declaration, the assignment where the `CountDownTimer` is created, and the null check and cancel in `onDestroy`. No test is needed beyond confirming that the project compiles and that the null-guarded cancel still works when the timer was never created.